The submit tests in GMinionSubmitTest have two problems. The generated-script assertion expects GMINION_TRUSTSTORE to be exported as the literal text 'null' when no truststore is set, when it should be an empty value. The cancel test waits with no limit for the spawned sleep process to exit, so a job that is never killed hangs the suite instead of failing.

The script test builds a job and compares the whole generated shell script against a fixed string. When no truststore is configured, the expected line reads export GMINION_TRUSTSTORE='null', which is just how a Java null looks once turned into a string. A script that reads the variable would then treat "null" as a path. The expectation should be an empty quoted value. I'm only touching this test file, so the script generator probably has to be checked, and changed if needed, so it writes an empty string when no truststore is set. Otherwise this test will fail.

In the cancel test, after cancel_job and waitForJob both return CANCELLED, the test looks up the sleep process by pid and calls onExit().join() with no timeout. If cancellation does not actually kill it, the build hangs. I'll use completeOnTimeout with 10 seconds: the future then completes with the same handle either on exit or when the time runs out, and I assert with assertFalse that it is no longer alive. That turns a hang into a clear failure. The file needs imports for TimeUnit and assertFalse if they aren't already there.